Incoming chat messages can crash the app or leave the room message list stale. Message callbacks arrive on a background thread, and refresh() and refreshSelectLast() in RoomMessagesView touch the list adapter from there. Callers should be able to use both methods from any thread and have the list update and scroll to the newest message.

Right now refresh() calls adapter.notifyDataSetChanged() directly, and refreshSelectLast() calls refresh() and then list.setSelection(adapter.getCount() - 1) on whatever thread it is running on. The message listener callbacks come from the SDK's own thread, so an off-thread call probably throws or races with layout. The fix is to have the view post both pieces of work with post(), so they run on the main thread no matter who calls. The selection is posted as well, not left inline. Otherwise it would run before the posted notifyDataSetChanged and read a count the list hasn't seen yet. The view's queue keeps the two posts in order. The adapter null check moves inside the runnable because that is when it actually runs.

ChatActivity and ConversationListFragment also move their onMessageReceived refresh onto the UI thread. In the fragment, getActivity() can be null once it is detached, and that still needs a look. One catch: post() on a view that isn't attached probably defers the work until it attaches. A test should call refreshSelectLast() from a background thread and then check two things: no exception is thrown, and the last item ends up selected.